This alarm guard plan screen no longer builds against the updated view model and schedule period types. It should compile again while keeping its behaviour: offline it still records a -997 load result, and reset still enables only each day's first period.

Right now, when there is no network, the offline branch assigns viewModel.loadRet = -997 directly and returns before reading the uid from the intent. The reset path gives period 0 a fresh typeEnableList built with mutableListOf(true). The shared view model probably no longer allows loadRet to be assigned as a Kotlin property, so it has to go through its setter. typeEnableList is probably now declared as an ArrayList, so a plain MutableList can't be assigned to it. I could cast the result of mutableListOf, but that is an unchecked assumption about the runtime type. arrayListOf(true) gives the declared type directly, so I use that.

The other periods still depend on their existing typeEnableList not being empty, and I leave that as it is. The same loadRet and list fixes are needed on the sibling screens that share these types. A test should check two things. First, offline initData records -997 and leaves uId unset. Second, after a reset, period 0 holds a one-element enabled list and the later periods have index 0 set to false.